The animation progress for the run pose and the skill poses (Punch5, Gear4, Barjan, Bazooka and the others) is kept in single global counters. Every player the client renders reads and writes the same counters. With more than one player on screen the animations interfere. One player's run pose speeds up or eases out because of someone else's state. An idle player's run procedure zeroes the skill counters mid-animation for a player using a skill. The pose check that requires a zero run frame also reacts to other players. Each player's animation progress should depend only on that player.

The run procedure gets an entity and a PlayerModel. It keeps its ramp value in the static MinepieceAnimationModVariables.animation_frame. When the chest item's "skill" tag is 0, it zeroes the static animation_frame_skill1/2/3 counters. If the entity is not crouching, it raises animation_frame by 1.5/frame_rate, capped at 1, when the sprint-with-sword condition holds, and lowers it by the same step, floored at 0, when it does not. It then offsets the model parts by that value. Any nonzero skill sets the frame straight to 0. The skill procedures raise the skill counters by 20/frame_rate and derive their blend weights from them. Gear4 skips everything unless animation_frame is exactly 0.

The cause is that the counters are static. The procedure runs per rendered player, so one sprinting player and one idle player alternately push the same animation_frame up and down within a frame. An idle player's call zeroes skill counters that another player's skill procedure is advancing. The ramp rates the comments describe hold only if exactly one player is being animated.

Each procedure already reads the per-player capability through PLAYER_VARIABLES_CAPABILITY to get armor3Item, so the per-entity state container is already available. I'll look up PlayerVariables once at the top of each procedure and read and write animation_frame and the three skill counters on that object. A map keyed by entity would be another option, but it would need its own cleanup when players leave. The capability is already tied to the player's lifetime. frame_rate stays static because it describes the client, not a player. The existing repeated getCapability calls for the "skill" and "cnt" tags can stay as they are. Rewriting them to use the new local is not needed for the fix.

The lookup falls back to a fresh PlayerVariables when the entity has no capability. In that case the writes go to a throwaway object, so the counters restart from their defaults on every call instead of building up. The animation would barely move for such an entity, but it would no longer corrupt anyone else's state. The lookup also has to happen before the skill check, because both branches write the frame. Gear4's zero-frame gate now follows the same player's run frame, which is what it should have done all along.

PlayerVariables needs the four new double fields, starting at 0. Every procedure that touched the static counters needs the same change, including files I haven't reached yet. Once nothing refers to the static fields, they can be removed so the compiler catches any leftover use. I still need to check whether PlayerVariables is serialized or synced field by field. These counters are client render state and probably should not be saved or sent over the network.

A test should render two players, one sprinting with a sword and one standing still. It should confirm that the sprinting player's frame rises by 1.5/frame_rate per call up to 1 while the other's stays at 0. It should also check that a player with skill 0 does not reset another player's skill1/2/3 counters during Punch5 or Barjan. A last check is that Gear4 still shows its idle pose for a non-sprinting player while another player nearby is sprinting.